The test helper `Phone.command(label)` is awkward. It calls `display().getCurrentUI().getCommandsUI()` again on every loop pass and grabs the current Displayable before it finds any matching command. I'd like it to read the command list once and get the displayable only when it needs it, so the helper is simpler to follow. Behaviour should not change.

Right now `command` saves `display().getCurrent()` into a local before the loop even starts. On every pass it then walks `display().getCurrentUI().getCommandsUI()` twice, once for `size()` and once for `elementAt(i)`, casting each element to `CommandUI` to reach its `Command`. When the label matches, it calls `commandAction` with the saved displayable, then `settle()`, then returns. I'll fetch the command `Vector` once into a local and loop over that. I'll also drop the up-front `current` variable and call `display().getCurrent()` right at the point where `commandAction` is invoked. That means a new `Vector` import.

I'm assuming, probably correctly, that nothing in the loop changes the current UI before the first match. The loop returns on that match, so getting the displayable there should give the same result as getting it before the loop. I'm keeping the per-element cast and the `equals` comparison on the label. Whatever happens after the loop falls through is outside this method body, and I'll leave it alone. Tests that already drive screens through `Phone.command` should keep passing with identical results. That is the check that the tidy-up changed no behaviour.